The logging helper these classes call has been renamed from Logger to LogManager, so anything still importing unnamed.Logger no longer compiles. The product banner adapter and the other callers should be pointed at the renamed class so the build passes again and logging keeps working.

RecommendProductBannerAdapter imports unnamed.Logger and calls Logger.Companion.debug in openProductActivity to log the click before handing off to the hosting ProductDetailActivity or opening the product. With the class now called LogManager, that import and call no longer resolve. The fix is a straight rename to LogManager.Companion.debug with the same tag and message. I am not adding a new alias or wrapper, because the rest of the codebase is moving to the new name too and keeping both names would only spread the confusion.

The same rename is needed across many files: ReportTimeConfigManager, ComponentPayIn, MyViewPager, EvaluateManager, and others. A few of those also swap other imports, such as SaveServiceCommentRequest and ShareMoneyConfigRsp, to different packages. Several callers invoke methods through a null-cast Companion. That form is unclear, and I keep it exactly as it is. No behaviour changes. A clean compile of every file that used Logger is the real check that nothing was missed.